The channel selection panel misbehaves in several small ways. Channel logos sometimes never appear, or show up on the wrong row after the list is rebuilt. After the favorites list refreshes, old program rows can linger. A favorite whose content key is part of another key (say "A" when "AB" is already there) is dropped. Tapping a program changes the remembered category. Asking whether the panel is showing crashes if it was never built. Logos should land on the right rows, favorites should list correctly, and these calls should not crash.

Today each logo load builds an anonymous Picasso Target and hands it straight to into(). Nothing else holds that Target, and Picasso probably keeps targets only weakly, so it can be collected before the bitmap arrives and the logo never shows. I'll keep a strong reference by giving ProgramItem a logoTarget field and storing the target there, both in the add path and in the per-position reload. In the reload, onBitmapLoaded does Program.get(position) with the position captured when the load started. If the list was rebuilt meanwhile, the bitmap goes to whatever item now sits at that index, and the existing comment admits this. I'll capture the ProgramItem itself (Program.get(position)) before the load and write the bitmap to that object. A stale load then only touches an item that is no longer in the list, which is harmless. The try/catch stays in place for other failures.

The favorites rebuild clears cur_elements but leaves Program alone. The adapter then keeps showing old rows, and positions in the two lists can drift apart, which feeds the wrong-row problem. I'll clear Program too and notify programAdapter, guarding against it being null since the adapter may not exist yet.

The duplicate check on contentId uses a plain substring contains. contentId grows as a comma-separated string, so a pk that is a substring of an already joined pk, or of two joined pks, counts as present and is skipped. Wrapping both the list and the candidate in commas makes it an exact match on whole entries. The first pk still matches correctly when contentId is empty, because ",," does not contain ",X,".

Smaller fixes: the program click handler sets Current_category_index = position. That mixes a program index into the category state, so I'll drop it and leave the change-video event and the notify as they are. isShow() will return false when CHPanel is null instead of throwing. Tests should check that a late logo load after a rebuild does not change any item in the new list, that a favorite with pk "A" is kept when "AB" is already joined, that Program is empty right after the favorites clear, and that isShow() returns false before the panel is created.